The home news list misbehaves around ads and failed loads. Banner views and ad cards land in different slots from the ones the list animates, so rows flicker or the wrong row moves. On page two and later, banners are placed as if pages were larger than they really are, so they show up much later or not at all. When a request fails, the home-tab refresh icon keeps spinning, a failed load-more leaves the footer stuck and skips that page on retry, and a crash while processing results can leave the list out of sync. I want these paths to behave correctly.

Several things in the news list fragment are out of step with each other. In the ad insertion loops, every `list.add(place, item)` is followed by `adapter.notifyItemInserted(mAdPosition)`. So the RecyclerView is told about an insert at a position that has nothing to do with where the item actually went. That is what makes the wrong rows animate, and it can leave the adapter's view of the data inconsistent. I'll notify at the same index I insert at: `adInfoList.get(0).getPlace()` and `adCardInfoList.get(0).getPlace()`. In each branch the notify call comes before `remove(0)`, so `get(0)` still refers to the item just inserted, and I have to keep that order.

`setBanner(page)` computes the slot as `(page - 1) * ITEMS_COUNT + adplace`. Its own doc comment works page 2 with adplace 3 out to 23, which assumes a page as large as `ITEMS_COUNT`. What each request actually returns is tracked by `pageTotal`, and the corrected example (page 2, adplace 3 gives 13) reflects that. With the larger stride, banners for later pages are pushed far down the list. Often they fail the `< list.size()` guard entirely and never appear. Switching all three uses to `pageTotal` fixes the placement, and I'll update the comment so it matches. The bounds check stays the same, so an out-of-range slot is still skipped rather than thrown on.

The catch block in `onGetNewsListSuccess` only logs `e.getMessage()`. Android's `Log.e` rejects a null message, so an exception without a message would crash inside the handler that is supposed to swallow it. I'll use the overload that takes the throwable, with a fixed message. The try body also mutates `list` piecewise before calling `setBannerAd()`. If it throws partway through, the adapter has been told about only some of those changes. A `notifyDataSetChanged()` in the catch is the bluntest way to resync. Tracking exactly which partial inserts happened would be fragile, so I won't attempt that.

The error callback currently only ends the refresh layout's spinner. When the refresh was started from the home tab, the handler for that event records `isHomeTabRefresh` so the success path can call `postRefreshCompletedEvent()`. The error path never does, so the tab icon keeps rotating forever after a failure. I'll post the same event there and widen the comment on `isHomeTabRefresh` to say both handlers use it.

Load-more failures also need undoing. The page counter is probably advanced and written into `request` before the next page is fetched. On failure nothing rolls it back, so a retry requests the page after the one that failed, and the footer never leaves its loading state. When `page > 1` I'll decrement `page`, write it back with `request.setPage`, and call `adapter.loadMoreFail()` so the footer offers a retry. Page 1 is excluded because that is the pull-to-refresh case, which ending the refresh already covers. I should double-check that `page` is really incremented before the request in the load-more path, so the decrement doesn't undershoot.

Tests should check the following. After ad insertion, each notified position equals the index where the item now sits in `list`. A banner for page 2 with adplace 3 lands at index 13 when `pageTotal` is 10, and is skipped when that index is not below `list.size()`. A failed home-tab refresh posts the completion event. A failed load-more on page 3 leaves `page` and the request at 2 and puts the footer into its failed state. An exception with a null message inside the success handler no longer crashes the app.